The README's start command prints more than it needs to and its helper code is wordier than the rest of the test support code, which is being trimmed. The app class, the launcher screen and the WebView URL are spread over two lines, and the class comment restates how the host starts things. I want the run to report the app, the screen and the WebView URL on a single line, followed by the car root items as now, with a short comment and a compact WebView lookup.

Right now the run prints "App: " with the Application class, then a separate "Screen: " line with the activity class and the WebView URL (or null if no WebView is found), and then connects a car through CarFixtures.connectCar and lists the root items. I fold the first two prints into one: the app class name, then ", screen: ", the activity class and ", WebView URL: ". The car part stays as it is. The class comment shrinks to one sentence, matching the shortened comments in CarFixtures.

findWebView is a recursive search with nested instanceof checks and an early return. I rewrite it as a single loop that runs only while the view is a ViewGroup, recursing into each child and returning the first hit, and afterwards returning the view itself if it is a WebView, else null. This flips the order: children are searched before the view itself. WebView is itself a ViewGroup in the framework, so a WebView that contained another WebView would now yield the inner one. The launcher layout probably has no nested WebViews, so for MainActivity the result should not change, but it is worth knowing. Nothing else has to change. When I run the command, the output should show one line naming the Application class, MainActivity and the loaded URL, or null if there is no WebView, before the car root items.